The sprite loading and animation code uses misleading names. A per-frame byte called frameFlags is really the number of partsA rows the frame draws. getFrameDelays actually returns a collision box whose entries 2 and 3 serve as width and height. Rename these so the code reads as what it does, with no change in behaviour.

SpriteData reads one byte per frame into frameFlags and immediately passes it as the row count to readRows for framePartsA. So it is a part count, not a set of flags. FrameDrawer's setFlags just stores that byte as partCount, and its own comment says the byte is the number of partsA rows drawn. I'll rename the array to partCounts here and rename the setter to setPartCount in FrameDrawer. Sprite has to switch over, since it copies data.frameFlags[i] into each frame. The shape of the read loop stays the same, so the file format is read exactly as before.

Along the same lines, getFrameDelays actually returns frameDataB, and the BossStage and BossBattle callers use entries 2 and 3 as width and height. I'll rename it to getCollisionBox, rename FrameAnimation's currentData and readCurrentData to match, and update every call site, including BossStage, BossBattle and Sprite2. Nothing about the values changes, so a test only needs to pin down that loaded frames still report the same part counts, frame data and box sizes.